The application plugin's reactive code does not read as RxJava. It uses short, unclear type and method names such as `g.a.b`, `g.a.h_2.d`, `.h`, `.e`, `.f` and `g.a.n.a` where the event stream, the background book parsing and the disposable bookkeeping should be. No one can tell what a call does without tracing it, and the file probably does not build against the RxJava dependency as declared. The same code should be written against RxJava's real public types and methods, with behaviour unchanged. The deprecated `toUpperCase()` call in the share-image cache naming should also go.

The plugin does three reactive things. `observeEvents` wraps a broadcast receiver for tick and reward actions in a stream, and a disposer unregisters that receiver. `onAttachedToEngine` subscribes to the stream and adds the subscription to a composite. The `reader.tryParseBook` and `reader.storeBook` handlers each run a callable off the main thread and deliver the result back through the channel result. All three are written with names like `g.a.b.b(...)`, `.c(...)`, `g.a.h_2.d(...)`, `.h(g.a.s.a.a())`, `.e(g.a.m.b.a.a())` and `.f(...)`. I can't tell what these names refer to, and the intent only becomes clear from the shape of the calls and from the interface methods the helper classes override (`a(emitter)`, `run()`, `accept(...)`).

I'll map each one to the RxJava 2 API the structure points to. The receiver source becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` registers the receiver, and cleanup becomes `doOnDispose` with an `Action`. `EventReceiver` takes an `ObservableEmitter` and calls `onNext`. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The two book handlers become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`, and the four consumer classes implement `Consumer`. A wrapper or a thin local abstraction would be the other option, but nothing here calls for one. Using the library's own types directly is what lets a reader and the compiler check the code, and it needs the `io.reactivex` imports, including the Android schedulers.

Behaviour has to stay the same. The shared `Ref.ObjectRef` holder starts null and is filled only on subscription, so `ReceiverDisposer` still does nothing if disposal comes first. Ticks below zero are still dropped. Intents with no action value, or with an action that is neither tick nor reward, still emit nothing. `ParseErrorConsumer` still reports `"ParseFail"` with "$path isn't a book" and no cause, while `ErrorConsumer` also prints the stack trace. `storeBook` still writes under `filesDir/novel`, creating it if missing. I'll also keep the explicit `Callable` label in `storeBook` so `return@Callable` still resolves.

`toUpperCase()` becomes `uppercase()`. The one difference is locale: the old call probably followed the default locale, and the new one is locale-independent. The cache file name is built from an MD5 string that is probably hex, and hex digits and a–f map the same way in any locale, so existing cached share images should keep their names and still be reused.

Some things still need a look elsewhere. Other files in the project may use the same unclear names against this API, so they need checking and converting in the same way. The build must really provide RxJava 2 and RxAndroid, since `AndroidSchedulers` comes from the latter. I also want to look again at how the composite is disposed in `onDetachedFromEngine`: a disposed `CompositeDisposable` rejects later additions. That matters if the plugin can be attached again, or if a method call comes in after detach. I'm not changing it here, but it should be checked separately.

A test should pin down the following. A tick broadcast with a non-negative tick reaches the subscriber as a map with `action` and nested `tick`/`title` data. A negative tick produces nothing. A reward broadcast produces a map with only `action`. Disposing the subscription unregisters the receiver exactly once, and disposing before subscription does not throw. For `reader.tryParseBook`, a valid file answers with `name` and `author` on the main thread, and an invalid one answers with the `ParseFail` error and the path in the message.